The formatting helpers in Localizer have grown duplicate, inconsistently named entry points for the same thing. Examples are daysText alongside formatDays, money alongside formatMoney, and several date helpers. Callers pick different ones for the same output. Each kind of value should be formatted through one canonical helper, so texts stay consistent.

In ReminderNotifier, the reminder text for a policy that has not yet reached its end date uses Localizer.daysText(daysUntilEnd). It does so in both the Polish message and the English fallback, and the Polish message also uses Localizer.formatDate for the end date. Other screens already format the same day count with Localizer.formatDays, for example the policy card's "za "/"in " status. The cause is duplicated helpers that drifted apart in name. I am settling on one name per value kind across the callers: formatDays for day counts, formatMoney for amounts and displayDate for dates. Keeping the old names as aliases would leave the ambiguity in place.

In this file only the two daysText calls change. The "ends today" branch and the formatDate call stay as they are. Both calls must change together so the two language variants cannot diverge. A test should pin the full reminder string for, say, one day and several days in each language. The old Localizer names probably need a repo-wide check to confirm no caller is left.